Sharing works end to end only in one direction so far: a share can be written with pictures and documents attached, but what a colleague does with it afterwards has no coverage. From the share's detail, a tapped attachment should show its size, download into the app's download folder and then open in a viewer that fits its type, such as PDF. A tapped picture should open large, zoom in and out with a double tap, close with a plain tap, and save into the phone's album. The file tests must also run on Java 17.

The existing test opens the share screen through a static `shareScreen()` that logs in, switches to the share tab and opens the add screen in one go. The main screen is then out of reach. The new scenarios need that same feed afterwards to find the saved share and open its detail. So I'll split it in two. `shareFeed()` returns the logged-in main screen on its share tab, and `shareScreen(main)` opens the add screen from it. The attach, pick-a-picture and save-with-whole-company steps are written out inline in the current test. I'll lift them into helpers so three tests can share them. The picture wait also gets a `getChildCount() == 1` guard, and a small `image()` helper replaces the repeated `getCreatedFromResId` chains.

Opening the add screen with plain `open` leaves it alive after the test. The pick results travel over one event bus shared by every field. A screen left over from an earlier test could therefore probably still react to later picks. I'll start it through an `ActivityController`, keep it in a field, and in an `@After` pause, stop and destroy it so its fields stop listening.

The fake media provider currently answers `openFile` with a `ParcelFileDescriptor`. Robolectric closes that descriptor through reflection into `java.io`. Java 17 refuses this unless the JVM runs with `--add-opens java.base/java.io`. I could add that flag to the test JVM settings, but then the suite depends on build configuration to pass. Instead, every row the provider creates, both from `insert` and from the `scan_file` call, gets an output stream supplier registered on the shadow content resolver. The supplier writes to that row's file. The camera test then writes its photo through `openOutputStream(output)` the way a camera app would, instead of looking up `_data` itself. External storage also has to report as mounted in `@Before`, so the download and album paths resolve.

The attachment path has a real gap in the app. `ShowAttachmentBean.getFileType()` returns the stored `fileType`, but attachments that Gson parses from the detail response never carry one. The field is therefore 0, and the detail can't tell a PDF from anything else. I'll make it fall back to `FileTypeUtils.getFileType(getFileName())` when the field is 0. Other app code behind downloading and saving to the album probably needs a look as well; the tests should reveal what fails.

The download test needs to pin down several things. The screen shows "16 B" for the 16-byte document. The button turns to 打开文件 once the download is done. The saved file under the download folder has exactly the bytes that were uploaded. The next started intent is `ACTION_VIEW` on a path ending in `/volafox/download/report.pdf` with type `application/pdf`.

The picture test checks several things in turn:
- The viewer title reads 1/1.
- Saving raises the toast 成功保存到相册.
- The media store holds a published row (`is_pending = 0`) whose file decodes as a bitmap.
- A double tap sets the scale to 2, and a tap while zoomed keeps the viewer open.
- A second double tap brings the scale back to 1, and a tap then finishes the viewer.

A single tap and a double tap are only told apart after the double-tap timeout. The touch helpers therefore dispatch down and up events directly and idle the main looper past `ViewConfiguration.getDoubleTapTimeout()` before checking anything.